When a call is handled through the post-populate path, the caller-ID window (WIC) task is started before any server search for the number is sent. The window therefore begins without a pending lookup and may never show the server result. The search should be sent first, so the WIC task can wait for its answer.

In startSearchFromPostPopulate, the else branch logs, then sets up and starts the WIC when shouldPopulate is true. Only at the end of the branch does it check clientConfig.getSearch(). If that is null, it calls SearchLauncher.sendSearchRequest(context, number, !phoneStateData.isIncomingCall()). The WIC task is probably built to wait on an in-flight search. Since the request goes out after the task starts, the task likely sees nothing pending and moves on without the result, or misses the response. I'll move the null-check and send to the top of the branch, before the shouldPopulate block. The condition and the log messages stay the same, so a duplicate request is still avoided when a result is already stored.

The order only matters when shouldPopulate is true. When it is false, the search simply runs earlier, which is harmless. I still need to check that nothing inside the WIC block sets clientConfig's search, since that would change the guard's outcome. A test should drive this path with no stored search and shouldPopulate true. It should assert that sendSearchRequest fires exactly once and before the WIC task starts, and that no request is sent when a search is already stored.